The WeChat login flow calls WeChat's token and user-info endpoints directly from the device, and the seller map does the same with Baidu's coordinate conversion service. These third-party calls should go through our backend the same way other app requests do, so that routing is consistent and the apps don't depend on hitting those hosts straight from the client.

In the login base activity, weixinGetUserInfo builds the userinfo URL from access_token and openid. The code-exchange path builds the oauth2 access_token URL from the code. Both then pass the raw URL to a fresh AsyncHttpClient.get. The seller map activity does the same with its geoconv URL. So these requests bypass whatever backend routing the rest of the app uses. MyAsyncHttpClient.backendUrl already exists in the common network package for rewriting a URL toward the backend. The smallest change is to wrap each URL with it. I keep the plain AsyncHttpClient and the existing JsonHttpResponseHandler callbacks. Switching the whole client class would mean checking its headers and other behavior, which is more than this needs.

The query strings carry the code, the token and the openid, so backendUrl has to preserve or encode them intact. I still need to look at how it handles a full absolute URL with a query. Other direct third-party calls elsewhere probably need the same wrapping, so I'll search for them. A test should pin that the URL actually requested is backendUrl of the original, and that the JSON handling stays unchanged.